Facebook banner events reach the app under the wrong names. A tap is reported as the ad closing, and an impression is reported as a click. Further up, the sequence loader also swaps its results: the app hears "failed" when an ad is tapped and "loaded" when every network failed to load. Each event should arrive under its real name, and a successful load should be reported as loaded.

A banner configured with a size value other than 1, 2 or 3 should show the default phone/tablet banner. Releasing a native banner should fully free it.

In the Facebook adapter, both inner listeners (the banner one and the native banner one) call `listener.onAdClosed()` from their click callback. Both also call `listener.onAdClicked()` from `onLoggingImpression`. So a click arrives as a close, and every impression arrives as a click. The fix maps click to `onAdClicked`. `onLoggingImpression` becomes a no-op with a short comment, because LunaAdListener has nothing for impressions. I prefer leaving it silent over forcing the impression into some other callback, which is the kind of mislabeling that caused this mess.

The loader's handling of these callbacks needs the same correction, or the adapter fix only moves the problem. In `AdSequenceLoader`, the click path, which clears `adActive` and `isLoading`, should report `onShown`, still at most once through `shownReported`. `MSG_ALL_NO_LOAD` should report `onFailed`, not `onLoaded`. The load-success path should call `onLoaded` after the optional `showAd()`. Other listener implementations probably need a look, because they may have adapted to the old mislabeled events.

For sizing, the ratio-1 branch checks only `getTimeout() == 1L` for the phone/tablet default. Other values go to the remaining branches, which are probably meant only for 2 and 3. I flip the test to "not 2 and not 3", so 1 and any unlisted value such as 4 get the default. I keep the comment in step with that.

In release, the native banner is unregistered and nulled but never destroyed. I add `nativeBannerAd.destroy()` before dropping the reference. It stays inside the existing try/catch, so a throw there is still handled by the existing catch.

Tests should pin down three things. A normal load is heard only as "loaded". An all-fail run is heard as "failed". A size-4 banner shows, and two taps produce "loaded" then a single "shown".